The recharge-by-digital-coin screen depends on helpers from the engine library with unreadable one-letter names. `a(2)` limits the amount input to two decimal places, and `f.b(...)` copies the wallet address to the clipboard. These names hide intent and break whenever the library's names change. The screen should use the library's descriptively named helpers, and its behaviour should stay the same.

In RechargeDigitCoinFragment, `binding.etInputAmount.filters` holds a single `a(2)` filter. The text watcher after it keeps reacting to input. The copy-link branch for `binding.btnCopyLink` calls `f.b(payChannel.digitalWalletAddress)` and then shows the "toast.copy.success" toast. Nothing in the names says what they do. I judge from context that `a` in `com.drake.engine.keyboard` is a decimal-places input filter and `f.b` in `com.drake.engine.utils` is a clipboard copy. I am switching to `DecimalInputFilter` and the top-level `copyText` the engine exposes, and keeping the argument `2` and the copied value unchanged.

I still need to check that `DecimalInputFilter(2)` limits input to two decimals exactly as `a(2)` did. I also need to check that `copyText` needs no extra context in this fragment scope. Other files probably use the same short names, so they need the same update. A test should type more than two decimals and confirm input stops at two. It should also tap copy and confirm the clipboard holds the wallet address and the toast appears.